The device-deletion listeners, tasks and result runnables all reach straight into the presenter's `mView` field. They should go through the presenter's accessor instead. That way the field no longer has to stay visible to these helper classes, and the way views are obtained is the same everywhere.

Today `DeleteClickListener.onClick` shows the wait dialog by casting `presenter.mView.get()` to `DeviceMainView`. It does this only when the device has `getFromCloudLocal() == 1`, OEM synchronization is needed and a token is present. Every sibling class reads the field the same way: `DeleteTask`, `DeleteSuccessRunnable`, `DeleteFailedRunnable`, the local-delete classes and the channel and device tasks on the `DeviceVersionView` side. That ties all of them to the presenter's internal field. The presenter probably already exposes, or will expose, a `getmView()` getter. I'll route every access through it. I'm keeping the odd name `getmView` because the other call sites need to match it.

This is purely a change of access path. The casts, the dialog calls and the threading are not changed. The same weak reference is returned, so a null `get()` behaves as before. No test should see a behavior difference, though I'll check that `mView` can be narrowed afterward. I still need to check the presenter classes themselves and any other callers outside this group.